Deleting bills in the ledger goes wrong in three ways. A bill added after an earlier delete can share an id with an older bill, so deleting it from its page removes the wrong one. A bill whose date was moved to another month cannot be deleted from its own page afterwards. A month whose last bill is deleted stays behind as an empty month that pulling between months still stops on. Deletes should remove exactly the bill that was opened, and emptied months should drop out. The ledger tests should cover all three cases.

Today the ledger tests open a bill from the month list only through openLunch, which adds the lunch and clicks the icon_sort of row 1. The one delete test taps tv_delete on the form, finds the confirm button in the latest dialog and idles, all written inline. To cover more delete cases I want a generic openBill(row) that clicks any row of rv_month_bill and returns the started BillFormActivity with its intent. openLunch then becomes addLunch followed by openBill(1). The delete steps move into a small extension on BillFormActivity so every test deletes through the dialog the same way, and the existing deletion test uses it too.

The first bug comes from AddBillActivity, which numbers new entries as the list size plus one. After the lunch is swiped away, a lunch added again probably gets the same id as the salary that is still there, and the form deletes by id, so it removes the salary. That fix moves to the maximum id plus one and records billId and dailyBillId on the activity. The test adds the lunch and a 300 salary on the first of the month, swipe-deletes the lunch, adds the lunch again, opens row 2 and deletes it. It then checks that income still reads "300", expend reads "0", and the only row left after the first is "工资 300". Checking the remaining row, not just the totals, makes sure the right entry went.

The second bug is about editing. When AddBillActivity saves a date change it returns only singleBillBean, so BillFormActivity still holds the old dailyBillId and chooseMonth and looks for the bill in the wrong place. The fix returns both values in the result and reads them back with the current values as fallbacks. The test opens the lunch, edits its date to one month before the first of this month, deletes it, and expects billInfoList in ListCacheStore to be empty. That only holds if the delete found the bill in its new day and also dropped the month that became empty.

The third bug is empty months. Both delete paths, the form and the swipe closure, should remove any month whose dailyBillDetailList is empty before putting billInfoList back. In the swipe closure this means typing the list as MutableList. The test puts a 9 car bill two months back, a 3 snack bill one month back, and the lunch in this month. It pulls back one month, swipe-deletes that month's only bill, pulls forward and checks expend is "15.00". Then it pulls back again and expects tv_month to show the month two back, zero-padded, with expend "9". So the pull skips the emptied month instead of landing on it.

The pull helper needs one adjustment. After the touch events it runs the list's slide-in animation to its end, because Robolectric draws no frames. When a month shows the no-bill view, rv_month_bill is hidden, and a hidden view draws nothing on screen either. Forcing its animation there would not match what the screen does. So I only step the animation when the list's visibility is VISIBLE.

Other places still need a look. The document tab in another test now refreshes on an "isrefresh" flag, not "isFirst2", which is separate from this work. The existing delete test must still end with the no-bill view visible and the list gone, and it now goes through the shared delete extension.